The debug strings for MutableRect and Rect2 format their edge coordinates through ResourceText.formatFloat, a helper unrelated to geometry. Rectangle toString output should use the geometry package's fixed one-decimal float formatting. That way rect logs read uniformly and the dependency on an unrelated text helper goes away.

Today MutableRect.toString builds "MutableRect(" plus left, top, right, bottom, each run through ResourceText.formatFloat and separated by ", ", then closes with ')'. Rect2 does the same under a "Rect.fromLTRB(" prefix. I'm not sure exactly what formatFloat produces. It probably isn't meant as a geometry formatter, so the rect output may not match other geometry types, and it ties geometry classes to a resource or text utility. The geometry package already has GeometryUtilsKt.toStringAsFixed(float, digits). Calling it with 1 gives one fixed decimal, which is the form I want.

I'll change both classes together so they agree. Beyond the import, the prefixes, separators and closing paren stay as they are. Other rect-like or geometry classes that still call ResourceText.formatFloat need a check. Tests should pin the exact strings for whole numbers, for values that need rounding to one decimal, and for negative values. NaN and infinity should also be covered, since their output depends on how toStringAsFixed handles them.